The about screen registers a broadcast receiver when it is created but only unregisters it in finish(). When the activity is destroyed without finishing, for example on a configuration change such as rotation, the receiver stays registered and leaks. It should be released whenever the activity goes away.

Right now AboutActivity calls registerActionReceiver() at the end of creation, after setContentLayout and onLoadError, and the comment there says the receiver lives until finish(). That is the only place it gets unregistered. Destruction does not always pass through finish(). A configuration change tears the activity down and recreates it, so each recreation probably registers a fresh receiver while the old one is never released. I'll override onDestroy() to call unregisterReceiver(updateReceiver) before super.onDestroy(), and update the creation comment to match.

The catch is that the normal finish path unregisters first and then onDestroy runs too. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so I'll catch and ignore that rather than add a tracking flag. That keeps finish() unchanged. I still need to check that updateReceiver is the field registerActionReceiver actually registers. A test should recreate the activity and confirm no receiver leaks, and that finishing then destroying does not crash.